In the map editor, the spawn-point and translate dialogs open with empty prompts and empty default text, so users have to guess the input format. Moving selected objects also shifts their physics bodies while the visible models stay where they were. Both dialogs should show the expected format and a usable default. Moved objects should appear where their bodies now are.

Two text-input dialogs in the editor get "" for both the hint and the initial value. The "Add Spawn" one needs a side, a position and a direction, and the translate one needs x, y and z, so the user sees a blank field and no idea what to type. I'll pass a format hint, "<side> ; <pos x;y;z> ; <dir x;y;z>", with a default of "0;0;1;0;0;0;1", and "<x> ; <y> ; <z>" with "0;0;0" for the other. The spawn test can then accept whatever text is shown. With that default, the spawn position it checks becomes (0,1,0).

For translation, the loop over selectedBodies activates each body and calls translate(delta). That moves only the physics body, so the model that renders it stays put. I'll also apply trn(delta) to the modelInstance transform of the body's GameObject userData. Applying the same delta to both keeps them in sync without rebuilding the transform from the body. This assumes the model and body were aligned before the move, so it's worth checking that every selected body carries a GameObject with a bulletEntity. The test should press T, answer "3;9;4", and assert that both the body position and the model translation equal (3,9,4).